The device screens do not bind their Rx subscriptions to the activity lifecycle in one consistent way. This lite thermostat page wraps each stream through a request-executor object with `execute`. Sibling screens use `bind` or `wrap`, get the object from different accessors, and import the type from different packages. We want every subscription on this page tied to the activity's destroy event the same way the other device pages now are. That covers the device-state streams and the two debounced button pipelines. Each subscription should still reach the same consumers and error handlers, and should stop cleanly when the page is destroyed.

Right now, once the views are found, the page subscribes to a series of streams and pushes each one through `((RequestExecutor) getRequestExecutor()).execute(...)`. The device-state streams are key lock (subscribed twice), the two `combineLatest` combinations of delay-shutdown, temperature and key lock, timer work, delay remaining mapped through `FunctionDispatcher(2)`, and shortcut. After those come the two `CheckedObservable` click pipelines for `actionButton7` and `primaryButton`, which are debounced and observed on the main thread. Every result feeds a `LiteActivityConsumer` with a fixed index. The primary-button pipeline also passes `DeviceValueMapper(8)` as its error consumer.

The trouble is that this lifecycle wrapper is one of several variants in use. Other device activities reach it through `getScopeProvider().bind(...)` or `bindUntilDestroy()` with `execute` or `wrap`. Those files even import `RequestExecutor` from two different packages. The sibling KP1C2120 panel activity and the KD5P602 and KP01C1501 screens are all being moved to `bindUntilDestroy()` cast to AutoDispose's `AutoDisposeConverter` and called with `apply(...)`. If this page stays on the old accessor, it is the odd one out. It would also probably keep code alive that the rest of the app is dropping. I still need to check whether `getRequestExecutor()` has any other callers before assuming it can go.

I will use the same form everywhere: `((AutoDisposeConverter) bindUntilDestroy()).apply(stream).subscribe(...)`. I could keep a thin adapter that maps `execute` onto the converter, but that just adds another variant. Matching the sibling files exactly keeps a single idiom, and it makes the binding visibly "until destroy" at the call site. Nothing about the streams themselves changes. The `combineLatest` arguments, the `FunctionDispatcher` indices, `debounce(unit)` and `observeOn(AndroidSchedulers.mainThread())` stay as they are, and only the wrapping call differs. The import of `scope.RequestExecutor` goes away and `autodispose2.AutoDisposeConverter` comes in.

The subscribe calls need care. With AutoDispose, `apply` hands back a subscribe proxy rather than an `Observable`. The single-consumer `subscribe(new LiteActivityConsumer(...))` and the two-argument `subscribe(consumer, errorConsumer)` are both available on that proxy. The primary-button pipeline therefore keeps `DeviceValueMapper(8)` as its error path. In the sibling panel activity, a custom `subscribeWithError` has to become a plain two-argument `subscribe`. Here the calls already use plain `subscribe`, so nothing similar is needed. Because the cast is raw, these calls are unchecked. That is consistent with the other screens, but the compiler won't catch a consumer type mismatch, so I want to eyeball that each consumer still matches its stream.

One edge case is `bindUntilDestroy()` itself. Its value is cast to `AutoDisposeConverter`, so the base class (probably `DeviceLiteBaseActivity` or something above it) must return a converter scoped to the destroy event. I should confirm that rather than trust the cast, since a wrong type only fails at runtime with a `ClassCastException`. The same applies to `KP01C1501LiteActivity`, which shares the lite base. These subscriptions are created inside the found-views branch, so if setup runs there more than once, each run adds subscriptions. They are still all disposed at destroy, so that risk is unchanged from today.

A test should create the activity and push a value into key lock and into one combined stream. It should check that the consumers at the expected indices update the UI, then move the activity to destroyed and verify that further emissions no longer reach them. For the primary button, it should force an error in the pipeline and assert that `DeviceValueMapper(8)` receives it and does not crash the page. Finally, it should confirm that rapid clicks on both buttons are still debounced before the final consumer runs.